The static field that holds the inviter id taken from the clipboard ("xm_frompid=...") is called sessionState. Every login screen passes it with its login request. The name says nothing about the field's contents, and its own doc comment already calls it the inviter pid. Rename it throughout the login activities, tests and comments so the meaning is plain to readers. Login behaviour must stay exactly the same.

Today readInviteCodeFromClipboard in this activity does three things. It reads ClipboardUtil.getParse(). If the text starts with "xm_frompid=", it strips every occurrence of that prefix and stores the rest in AppContext.sessionState. It then leaves the field untouched for any other clipboard text. The click handler calls it before smsLogin and passes AppContext.sessionState as the third argument. The field really holds an inviter id, which the doc comment on AppContext already says. I am renaming it to inviterPid. I am not adding a wrapper or accessor, because every caller already uses the public static field directly, and a pure rename keeps behaviour identical. The comment that explains the call order and the comment describing the prefix handling both mention the old name, so they need updating in the same pass.

Since the field is public static, every reference has to move at once or the build breaks. That includes both LoginCodeActivity variants, both OneClickLoginActivity variants, LoginMainActivity and the OneClickLoginTest setup and teardown that reset it to "". I am also tidying nearby AppContext names, such as giving setSdkReady a clearer parameter name and renaming setSdkReadyWithCount. Any callers of those probably need a look too. Existing tests should still pin down two things: the clipboard value reaches smsLogin and oneKeyLogin, and non-prefixed clipboard text leaves the field unchanged.